The orders list adapter works, but it is hard to read and maintain. Its callback parameters have meaningless names such as `i`, and the binding code routes simple text assignments through throwaway locals. View creation reads a binding field into a variable that is never used. The file imports classes it does not need. The row click handler is built from a class with an opaque name that says nothing about its purpose. I want this adapter tidied to match the sibling adapters being cleaned up. Rows should look and behave exactly as they do now.

Right now `onBindViewHolder` casts the holder to `OrderViewHolder` and looks up the `OrdersModel` at index `i`. It loads the avatar and image and sets the name, content and date labels. The name and date go through `NetworkSupport.formatName` and `formatTime`. Last, it attaches a click listener built from `androidx.navigation.c_2` with the adapter and the index. `onCreateViewHolder` creates a `LayoutInflater` and stores `RewardItemBaseBinding.DEFAULT_TYPE` in `i2`, which is never read. It also fetches the default `DataBindingComponent` into a local, then inflates `R.layout.demo_activite_list_item` for every view type. None of the extra locals carry meaning, the imports for `TextView` and `DataBindingComponent` only exist to support them, and `ViewDataBinding` is not used at all.

I'll rename the parameters to `position` and `viewType`. I'll set the labels directly on `rewardItemBaseBinding`, collapse view creation into a single inflate call, and drop the dead `i2` read and the unused imports. I'll keep the comment saying every row uses the same layout, but stop referring to the parameter as `i`. The `BasementStepOneAdapter` and `ExchangeRecordAdapter` get the same treatment, so I'm keeping the shape consistent with them rather than inventing a different style here. I'm keeping the explicit casts and the `instanceof` guard as they are. Holders of other types still go unbound, so behaviour is unchanged.

The listener class name `c_2` is unclear. Giving it a descriptive name like `PostRowClickListener` means renaming the class itself and updating every place that constructs it. Those other call sites still need a look. The constructor arguments stay the adapter and the bound position, so nothing about what the click does changes. Dropping the `DEFAULT_TYPE` read means `RewardItemBaseBinding` is no longer touched statically at that point. The cast and inflate still reference the class, but whether its static initialisation has side effects is worth a quick check.

A test should bind an `OrdersModel` and assert three things. The name label shows `formatName(name)`, the content label shows `content` unchanged, and the date label shows `formatTime(createTime)`. A click on the row should reach the listener with the position it was bound at. `onCreateViewHolder` should return an `OrderViewHolder` inflated from `demo_activite_list_item` whatever `viewType` is passed. The project should compile cleanly after the import removals and the listener rename.